The clipped drawable helper passes bare numbers, 3 and 1, for the gravity and orientation of its ClipDrawable. It relies on a comment to say what those numbers mean. The call should state its intent directly, so readers don't need to know the framework's integer values and the comment can't drift out of sync with the code.

When `clip` is true, the helper wraps the tiled `shapeDrawable` in a `ClipDrawable` constructed with gravity 3 and orientation 1. The comment explains that 3 is `Gravity.LEFT` and 1 is `ClipDrawable.HORIZONTAL`, so level 5000 reveals the left half. Behaviour is correct. The problem is only that the meaning lives in prose beside opaque literals. I'll pass `Gravity.LEFT` and `ClipDrawable.HORIZONTAL` instead and import `android.view.Gravity`. `ClipDrawable` is already referenced here, so it probably needs no new import. The comment can then keep only the why: clipping is horizontal from the left, so 5000 shows the left half.

The framework constants carry the same values the comment states, so output shouldn't change. I'm not switching to `Gravity.START`, because that would resolve by layout direction and change behaviour under RTL. A test should check that at level 5000 the clipped drawable draws only its left half, and that the non-clip path still returns the bare `shapeDrawable`.